In the shop-for-sale list, and the other searchable list screens, editing the search box without pressing search still changes later requests. Scrolling to load more pages then sends the half-typed text, so new pages no longer match the results already shown. Requests should keep using the keyword from the last search until the user searches again or clears the box.

Right now onTextChanged writes s.toString() into keyWord on every keystroke, and its only other jobs are to switch tvCancle between "搜索" and "取消" and to reload when the box is cleared. The request method puts keyWord into map under "keyword" each time before calling FangListUtil.getList with the current page. Its comment even says the latest typed text is sent. Load-more probably goes through that same method, so a later page can be fetched with text the user never searched for. The fault is where keyWord is assigned: it tracks the text field, when it should track the search.

The fix is to assign keyWord inside initData, next to hiding the keyboard, from etSearch.getText(). The IME action and the button both start a search there, and clearing the box reloads there too, which then reads an empty field. onTextChanged keeps only the label toggle and checks s directly. I would rather not store a second "committed" field, which would duplicate state. Any other path into initData, such as a filter change, probably also picks up the current box text, so those callers need a look. The same pattern exists in the sibling list activities, and they need the same change. A test should type and search, edit the box without searching, trigger load-more, and check that "keyword" still equals the searched text. After clearing the box it should be empty.